The benefit screen's state types for the exchange-flow category, coupon and success sections have generic names that do not show they belong to the exchange flow or to Naver point exchange. They should be renamed consistently with the other exchange states, so ownership is clear and names don't collide.

BenefitState holds several pieces of exchange-flow UI state. NaverPointExchangeConsentState and NaverPointExchangeState already say which flow they serve. The category, coupon and success sections use BenefitCategoryState, CouponState and ExchangeSuccessState, which do not, and CouponState in particular is generic enough that it could easily clash with another feature's type. I am renaming the types rather than the properties. BenefitState keeps categoryState, couponState and exchangeSuccessState as property names, so callers that only read or copy the state still compile. The types become ExchangeCategoryState, ExchangeCouponState and NaverPointExchangeSuccessState, which matches the existing prefixes.

The rename touches other code. The type declarations, the ViewModel or reducer that builds these values, the composables that take them, previews, and imports all need updating. I still have to check whether ExchangeFailedState should get a matching prefix for consistency. There is no behavior change, so a successful compile plus the existing state and UI tests should be enough.